The message-list user info view assigns many ids and levels into long fields through explicit `(long)` casts, such as `(long) item.rid`, `(long) item.replyUid` and `(long) item.userItem.uid`. The source values already convert to long on their own, so the casts only add noise and draw redundant-cast warnings. I want these assignments cleaned up so the bind code reads plainly. Nothing the view does should change: the same ids and levels, the same avatar and reply click targets, and the same reply routing. Any cast whose removal would change a value must stay.

Each bind path in this view fills the view's id fields from the item it is given. Those fields are `ideaId`, `commentId`, `replyId`, `rootReplyId`, `replyUserId` and `userId`, along with a local `levelTag`. Most of these assignments wrap the source in `(long)`. Examples are `(long) item.rid`, `(long) item.commentUserId`, `(long) item.answerLevel`, `(long) item.libUserItem.uid` and `(long)item.uid`. Other assignments in the same methods already do without a cast, like `ideaId = item.aid`, `commentId = item.commentId`, `replyId = item.replyId` and `levelTag = item.userItem.level`. So the file mixes both styles, and nothing in the logic seems to depend on which style is used.

The casts look like leftovers. If a source field is a primitive `long`, the cast does nothing. If it is an `int` or another narrower integer type, Java widens it into the `long` target implicitly, and the result is identical. If it is a boxed `Long`, assigning it to a `long` unboxes it just as the cast does. That includes throwing on null in both cases. In each of these cases, dropping the cast keeps the value and the behaviour the same.

The case that needs care is a source typed as `float` or `double`. There the cast is a real truncation, and without it the assignment into a `long` would not compile. I still need to check the declared types of `rid`, `replyUid`, `replyUserLevel`, `commentId`, `cid`, `commentUserId`, `commentUserLevel`, `answerUserId`, `answerLevel`, `uid` and `level` on each item class. Most of them are probably already `long` or `int`. The compiler will catch any floating-point field, and for such a field I would keep the cast rather than change what the view reads. I am removing only casts, not changing any field declaration. Changing field types would touch other files and the data model, which is well beyond a readability cleanup.

The comments around these assignments explain the routing, and they must still hold afterwards. `rid` fills both `rootReplyId` and `replyId`, and `replyUid` fills both `replyUserId` and `userId`, so the avatar click and the reply click point at the same user. In one path a reply click goes to `onReply2Reply` when `rid` is above 0, and to `onReply2Comment` only when `rid` is 0. In another path `rootReplyId` stays 0 from `resetInfo`, so a reply goes to `onReply2Comment` provided `commentUserId` is above 0. None of these conditions depend on the cast, so the comments stay exactly as they are. The line `replyId = 0` for replies to the comment itself also stays.

I am keeping the scope to this one file. I am not reorganising the bind methods or folding the duplicated `replyTitle` and `replyLabel` formatting together, even though the code invites it. Doing that would mix a behaviour-neutral cleanup with real changes and make the result harder to review.

A test should check that each bind path still sets the same field values as before for representative items. That means the value of `rid` in both `rootReplyId` and `replyId`, the reply user's uid in both `userId` and `replyUserId`, the right `levelTag`, and a `userId` that keeps its default when `userItem` or `libUserItem` is null. It should also check the reply routing. An item with `rid` above 0 should trigger `onReply2Reply`, and an item with `rid` of 0 should trigger `onReply2Comment`. Ids above the `int` range should come through unchanged wherever the source is a `long`.